The snow map screen cannot be opened in a working state. The activity component has no injection entry for it, so its view model, bitmap utilities and no-internet dialog builder are never filled in, and the screen fails as soon as it touches them. The snow map should be opened from the home tile like the other map screens. It should show accumulation stations and plows with both legends, and it should keep polling for updates.

Right now the generated activity component has no entry that takes a SnowMapActivity. The ActivityComponent interface has no inject overload for it either. The comment on that interface says Dagger matches on the exact parameter type, so the activity's injected fields, viewModel, bitmapUtils and noInternetDialogBuilder, stay unset. The component already builds a SnowViewModel through snowViewModel(). It takes the bitmap utilities from applicationComponent.getBitmapUtils() and the dialog through ActivityModule_ProvideNoInternetDialogFactory. Only the wiring is missing.

I'm adding an inject(SnowMapActivity) overload to ActivityComponent. The component needs the matching implementation, which sets all three fields through SnowMapActivity_MembersInjector. I'm writing it the way the other activities are injected: the static inject helpers are called directly with freshly provided values. I'm not building a Provider-based MembersInjector instance. The bitmap utilities must still go through Preconditions.checkNotNullFromComponent, because they come from applicationComponent.getBitmapUtils(), a method on another component whose result Dagger does not assume to be non-null.

Two bugs in the activity also need fixing. onMapLoaded calls getSnowData_2, and it should call getSnowData. setUpObservers keeps alertMessage outside the observer lambda, so a message from one emission carries over into the next. Each emission clears the map and redraws, so alertMessage belongs inside the lambda. A Robolectric test should open the activity as the home tile does and check the camera target, that both legends are visible and that the progress bar is gone. It should check one marker per station and per plow, and use a TestScheduler on the computation scheduler to check the 60-second poll.